The sort dialog keeps its choice under a preferences file name and a key typed out as string literals, and it stores the four sort modes (type, name, size, date) as bare numbers 0 to 3 that are explained only in a comment. Any other screen that reads the saved sort order has to repeat the same strings and numbers by hand, and one typo quietly breaks the setting. I want the dialog to use the project's shared definitions for the preferences file, the key and the sort codes. Stored values and behaviour should stay exactly as they are.

At the moment SortDialog opens the "easyclean" shared preferences and reads "sort_type_file" with a default of 0. It checks the radio button that matches 0 for type, 1 for name, 2 for size or 3 for date. A stored value outside those four matches no case, so no button starts checked. When a new button is checked, the listener maps the radio id back to one of those numbers, with 0 as the fallback. If mDialogListener is set, it calls onDialogPositiveClick, then commits the value under the same literal key, then dismisses. The DialogListener javadoc only says "0 to 3 as mapped above".

The cause is plain duplication. The file name, the key and the meaning of each number exist only as literals in this class. Any code that reads the saved sort order must copy them. FileDeletedDialog already reads SharePre.SP_DELETE_IMAGE_TYPE_RECYCLE from SharePre, so a shared place for preference names already exists. I'll use SharePre.APP_NAME for the file name and put the key and the four sort codes in Constants.

I could define the codes as private constants inside SortDialog, or as an enum. Private constants would not help readers elsewhere, which is the whole point. An enum would change what gets written to preferences and what onDialogPositiveClick receives, and every caller of the int interface would have to change with it. Plain int constants keep the stored format and the listener signature as they are. Being compile-time constants, they can still be case labels in the switch on typeRadio.

The constants must be exactly "easyclean", "sort_type_file" and 0, 1, 2, 3 in the same pairing. Otherwise existing installs would lose their saved sort order or show the wrong button checked. I'll keep the current control flow as it is: an unknown stored value still leaves nothing checked, an unknown id still falls back to type, and with no listener set the dialog still neither saves nor dismisses. The listener is still called before the commit. This change is about naming, so I won't touch any of that here. The interface javadoc should point to the Constants.SORT_TYPE_FILE_* values in place of the numbers.

Other places that read the sort preference or handle onDialogPositiveClick probably compare against the raw numbers too. They still need a look so they can use the same constants. In the same pass IntentSkip moves its literal bundle keys onto the fragments, which follows the same idea. A test should pin down that each radio id saves the expected code under "sort_type_file" in "easyclean". It should also check that a stored code checks the matching button, and that the values 0 to 3 are unchanged, so old preferences still work.